The shared binding dialog base class now lives directly in `app.base`, not nested inside `AppContext`. It also exposes the event prefix as an overridable getter method rather than a Kotlin property. `AdDialogFragment` still uses the old import and property override, so it no longer builds. It needs to compile against the base class and keep logging under the same prefix.

Right now `AdDialogFragment` imports `BaseBindingDialogFragment` through `AppContext` and overrides `eventPrefix` as a `val` initialised once from `StringDecoder.decode`. The base class has moved to `app.base` and probably now declares the prefix as an overridable function. If so, a Kotlin property override no longer matches anything and the old nested import no longer resolves. I could add a property back on the base class just for Kotlin callers. But every sibling dialog (`RewardDialogFragment`, `CashDialog`, `LoadingDialogFragment`, `ProcessingDialogFragment` and others) is being switched to method overrides, so I'll follow the same pattern here.

The only behavioural difference is timing. The value used to be computed once at construction, and now it is computed on every call. Since the decode call's arguments don't vary, the result should be the same prefix each time. This dialog doesn't override width, height, dim amount or the analytics flag, so only the prefix changes here. A check should confirm the module compiles and that events from this dialog still carry the expected prefix.